Several parameters in the login screen have names that don't describe what they hold. `onKey` calls its key code `i`. `terminateLoadingWithError` calls its argument `type`. `showSSLError` calls the dialog title `message` and the dialog body `details`. Anyone reading or calling these methods can mistake what to pass. The names should match the values without changing behaviour.

In `LoginActivity`, `onKey` takes the key code as `i` and compares it against `KeyEvent.KEYCODE_BACK`, so the log line and the condition read poorly. `showSSLError(String message, String details)` passes its first argument to `setTitle` and its second to `setMessage`. The name `message` therefore sits on the title, and the real message is called `details`. Naming them `title` and `message` matches the `AlertDialog.Builder` calls. `terminateLoadingWithError` names its string `type`. That is unclear for a value that is probably an error text, so `msg` fits better, though I should check how the body uses it.

This is a pure rename. Parameter order, types and the method signatures callers bind to stay the same, so no call site needs editing. I'm deliberately not reordering the `showSSLError` arguments, because that would silently break existing callers. The same kind of cleanup is going on in `CameraPreview` and `Easymeeting`, so I'm keeping the naming style consistent. There is nothing new for a test to pin down beyond what exists now: the back key on `ACTION_UP` still moves the task to the back, and the SSL dialog still shows the first argument as the title and the second as the body.